The leaderboard screen no longer builds. The base activity, the upload listener interface, the tab data interface, the pager adapter base class, and the common, location and login helpers it relies on have all moved to clearer method and type names. Other screens are being moved over at the same time. The leaderboard should compile against the current names and behave as it does now. That means the same three-tab pager, the same follow and unfollow handling, the same city and login defaults, and the same toolbar subtitle. Users should notice no difference.

This activity implements the upload listener through `onUploadFinished` and `onUploadStarted`. Its pager adapter overrides a method called `f` to remove pages and provides tab data through `TabData.TabDataProvider.getTabData`. It also calls `getToolbar`, `setUpToolbar`, `CommonLib.isUserLoggedIn`, `CommonLib.parseColor` and `LocationManager2.currentCityId`. Every one of these has been renamed where it is declared, so the class fails on its `@Override` annotations and on these calls. The fix is mostly renaming. The goal is for behaviour to stay exactly as it is.

For the upload callbacks, I use the same names as the other activities being migrated. `onUploadFinished` becomes `onUploadResult` and `onUploadStarted` becomes `onUploadProgress`. The parameter lists and bodies stay the same. The comment on the result callback explains that an exception is logged and swallowed and that this stops updates for the tabs after the failing one. I don't change that behaviour here, because this is a rename and not a fix to it. The pager adapter now implements `TabDataFactory` and overrides `createTabData` in place of `getTabData`. The removal override becomes `destroyItem`, and its parameters follow the base class order: container first, then position, then object. The body uses only the container and the object, so swapping the order cannot change the result. It still just calls `container.removeView` on the page.

The helper renames are one-to-one: `getCurrentToolbar`, `setupToolbar`, `isLoggedIn` and `LocationManager2.cityId`. The default city still comes from location and can still be overridden by the `city_id` extra afterwards. One case needs more care. The level colour now goes through `parseColorOrZero`, which probably gives zero for a missing or malformed colour and does not fail. I should check what the old `parseColor` did with an empty level colour. If it threw before, rows for users without a level colour behave differently now, and I want that understood before I ship.

The follow button is the one place where the type no longer lines up. `setFollowButtonClickInterface` apparently now takes a functional type that `FollowClickListener` does not implement directly. I could make the listener implement the new interface, but that class is probably shared with other screens. Passing `new FollowClickListener(this, thisUser)::onStateChanged` adapts it at this call site alone. I also give `LeaderboardUsersAdapter` a public `showLeaderboard` field set to the outer activity. This is probably so that code elsewhere can reach the activity through the adapter. I'll search for its uses to confirm that something needs it.

I don't touch the subtitle logic. The comment notes that the second `setSubtitleString` call replaces the first, so the city name wins. Tab titles still come from `getPageTitle`, and positions past 2 still get an empty title. I also keep the order in which the inflater is set before the pager adapter is attached.

Tests should cover a few points. A successful follow or unfollow upload result still updates the user rows in each tab. `destroyItem` removes the given view from the container. `createTabData` returns the page title for each position. `cityId` uses the location city unless `city_id` is supplied. A user with an empty level colour renders without crashing. A build of the whole module will also show any other callers of the renamed upload methods or of `TabDataProvider` that still need to move.